Emoji pages in the sticker grid show stale or stacked images when pages are scrolled and recycled: a reused page keeps the previous page's emoji views under the new ones. Also, emojis with no row span set get a zero-height cell and don't show. Each page should display only its own emojis, each at least one cell tall.

In onBindViewHolder of EmojiconGridAdapter, each bind creates a new PixelatedSimpleDraweeView for every Emojicon on the page and adds it to the holder's FrameLayout item view. Nothing clears that container first, so when RecyclerView rebinds a recycled holder to another position, the old page's views are still there and the new ones pile on top. The simplest fix is to call removeAllViews on the FrameLayout at the start of the bind. I could try to reuse existing child views, but pages hold different numbers of emojis, so rebuilding is simpler and correct.

Separately, when getRowSpan is 0 the code sets the span to 1, but the layout height was probably already computed from the zero span, so the cell stays invisible. After correcting the span I recompute layoutParams.height as itemSize times the row span. A test should bind two different pages into one holder and check that the child count matches the second page, and that a zero-span emoji ends up with a height of itemSize.